When this screen connects to the audio service while its own playlist is paused, playback starts again on its own. The user paused it, so it should stay paused. The screen should instead show the paused state the same way it does elsewhere, with the time display blinking.

The connect handler should also match the rest of the screen and the sibling radio screen in three ways. Playlists from the same source are recognised the same way. The service is told to refresh and gets repeat off by default. On first load, the list is rebuilt and track 0 auto-plays under the usual rules.

Today onServiceConnected stores the service, sets serviceBound, and refreshes the UI. If isPlayingThisPlaylist() holds and the service reports PlaybackState.Paused, it calls resumePlayback, so merely binding undoes a user's pause. The rest of the handler uses calls that differ from those elsewhere. It compares playlists with isSameSource, pushes the list with syncPlaylist, and applies a sound mode from readSoundMode. On first load it calls restoreTrackInfo and restoreList. Elsewhere, the playlist receiver, playTrack, and the Radio75039 screen use matches, refresh and refreshPlaybackUi, and treat a paused restore by restarting the blink.

For the paused case I start radio.statusHelper instead of resuming. Its field comment says it exists to make the time display blink while paused, and the playlist receiver already restarts the blink for a paused restore. This keeps the service state untouched. I switch the comparison to playlist.matches(stored) and the service calls to refresh() and setRepeatMode(getDefaultRepeatMode()), which returns RepeatMode.OFF. The UI call becomes refreshPlaybackUi. The first-load branch becomes updateListView(getListView()). That path auto-plays track 0 only when the service is idle, or stopped on a playlist that does not match. This avoids a second, separate restore step. The bare static calls whose results are ignored, such as showsElapsedTime() and the extra getDefaultRepeatMode(), have no effect here. I leave them as harmless.

The null guards on audioService and playlist stay as they are. So does the branching: a non-empty stored list from the same source replaces the local list and the adapter's contents; a different source leaves both alone; a null or empty stored list receives the local one. Tests should check four things. Connecting while paused on this playlist leaves the state Paused and starts the blink. A matching stored playlist replaces both the local list and the adapter's. An empty one gets the local list plus repeat OFF. On first load, track 0 plays only under the idle or stopped-elsewhere condition.